The web view factory still builds its default web views with the standard SDK builder. For mode 1 and for any unrecognised mode, it should use the app's own web view base builder instead. This lets the app stop relying on the SDK's default builder. Mode 2 should keep producing Weex views.

Right now `WebViewFactory.create` switches on `mode`. Case 1 returns `DefaultWebViewBuilder.create(activity, data, uaProvider)` and case 2 returns `WeexViewBuilder.create`. Every other value falls through to `DefaultWebViewBuilder` again. So the SDK builder is both the explicit mode-1 choice and the fallback. I want both paths to go through `app.webview.builder2.WebViewBaseBuilder.create` with the same three arguments. I'll also drop the import of the SDK builder so nothing here depends on it.

I'll use the fully qualified name rather than an import. The name is unclear, and the qualified form keeps it apart from the existing `app.webview.builder` package. I still need to check that `WebViewBaseBuilder.create` has the matching signature and returns a `WebViewDelegate`. That is probably handled in the other files being changed.

A test should pin three things down. Mode 1 and an out-of-range mode, such as 0 or 3, both yield the new builder's delegate. Mode 2 still yields the Weex one. The comment about the fallback also needs updating to match.